The colour palette dialog misbehaves when it is opened with a fully transparent starting colour: its hex label probably does not come out as the usual six-digit value, and drawing may even fail. Every starting colour, transparent included, should get a normal six-digit label.

Today the palette test in DialogsTest opens the dialog with Color.WHITE, lays the palette out at 600 by 400 and goes straight to touches. It checks that the first block, blended at x 150 and darkened at y 100, is the colour chosen. It never draws the palette, so the label code never runs in the test. A white start also hides any trouble with the alpha byte. My guess is that the label is built from the raw colour int, so alpha 0 gives a short or odd string, or breaks the drawing. I still need to check this in the palette class. The fix belongs there: the label should use only the RGB part, padded to six digits. Callers may well pass transparent to mean "no colour yet", so I won't reject it at the dialog's entry point.

In the test I will switch the start colour to Color.TRANSPARENT. After layout, I will draw the palette once onto a Canvas backed by a 600 by 400 ARGB_8888 bitmap, which runs the label path. The touch and dismiss checks that follow should still pass unchanged, because the chosen colour comes from the touched block and not from the start value. This pins down two things: drawing with a transparent start does not throw, and selection still works afterwards.